Opening one label after another in the editor carries the previous label's elements and selection into the next one, because that state is static and survives the old editor. Each editor should start clean. The test comments that rely on test ordering to work around this then become stale.

Right now LabelViewGroup keeps sAttributes, sSelectedAttribute and the various view references as static fields, and nothing resets them when a new LabelActivity is created. A later editor therefore sees the elements and selection of the one before it. Test classes for cloud and printer labels currently carry a note saying the Excel job runs first because of this. That note is a workaround for ordering under @FixMethodOrder(NAME_ASCENDING), not a real requirement. I am clearing the statics at the start of LabelActivity.onCreate rather than making them instance fields. Changing them to instance fields would touch every caller of LabelViewGroup, while resetting them in onCreate is local to the activity.

Once the reset is in, the "Excel job runs first" sentence in this test's class doc is no longer true. I drop it and keep the description of what the tests cover. A label-jobs test should check that opening labels one after another leaves each with only its own elements. For example, a reopened Freezer should hold just "Freezer" and "FRZ-01".